An article code that comes from the server, such as "../x", must not let the app write its thumbnail outside the thumbs folder. Such an article should stay marked as having no thumb, and no file should appear outside the folder. A test should hold this behaviour in place.

The thumb path is probably built as ScreenStart.PATHartthumbs plus the amazoncode plus ".jpg". So a code containing "../" would reach one directory above the thumbs folder. The server stub serves images from a WELRELIA directory under its root. I will put a real jpg at WELRELIA/x.jpg, so a download for "../x" could actually succeed and give something to write. That makes the test meaningful rather than passing only because the fetch fails.

I am writing this as a test in DatenTest, using the existing helpers: fuegeEin for the article row, starteServer on a temp directory, and starteApp. It checks two things. The artikel row for "../x" keeps thumb = "N", and no file exists at PATHartthumbs + "../x.jpg". The app code that downloads thumbs still needs a look, to confirm it rejects or sanitises such codes before fetching or writing. If it doesn't, the test will fail and point at where the guard belongs.